The restart lambda for the dashboard's date range picker still calls the old composable in app.daterange, but the date range bar now lives in the dates package. Point the lambda's recomposition at the current bar so restarts redraw the right composable.

DateRangePickerLambda holds the start and end dates plus five callbacks and, on invoke, re-runs the picker with the composer and L.d_2.V(this.$$changed | 1). It ignores the incoming changed value. Today it targets DateRangePickerKt.DateRangePicker from app.daterange. The range bar is now DateRangeBars.DateRangeBar in the dates package, and its documentation says it is also reached through this lambda. Its signature matches what the lambda already passes: two LocalDates, a Function2 range callback, four Function0 callbacks, the composer and the changed int. So I only swap the import and the call target. I keep the captured fields and the $$changed handling as they are. The bar's four Function0 parameters are the week and month presets, while the lambda's fields are still named onDismiss, onConfirm, onClear and onCancel. They pass through in the same order, though the names now read oddly.

I should check that app.daterange has no other callers left. A test should recompose the bar through this lambda and confirm it calls DateRangeBar with the same arguments, with bit 1 forced on in the changed value.